List screens that extend the shared base list activity can show switch, check, click-status, seek-bar and spacer rows, but no button row and no progress-bar row. Screens need to show an action button and a progress indicator inside their settings lists, using the same list setup as the existing rows.

BaseListActivity builds an array of item delegates for its RecyclerView. Each is constructed with the activity as both context and OnItemOperateListener: CheckItemDelegate, ClickStatusItemDelegate, SeekBarWithTitleItemDelegate, and, judging by the imports, SwitchItemDelegate and SpaceItemDelegate as well. A list item type with no matching delegate can't be rendered. So a subclass that wants a button or a progress bar in its list has nowhere to put it, short of building its own adapter.

I'll write ButtonItemDelegate and ProgressBarItemDelegate to the same pattern as the existing delegates and register them in this shared array with (this, this), so every subclass gets them and button taps come back through the same listener. Adding them per screen would mean repeating the registration in each one. The delegates, their item models and layouts are separate files, and how delegates are matched to items still needs a look to confirm that adding two entries can't shadow an existing type. A test should check that a list holding both new item types renders, that tapping the button reaches the listener, and that the existing row types still render.